In the Pousse game's demo, the guide grid's origin takes its horizontal offset from one adjustment value and its vertical offset from a separate one. The two are meant to move the guides as one, but today they can drift apart. The wanted result is for the guides' vertical origin to follow the same adjustment as the horizontal origin, so that changing that one value moves the guides both across and down together.

Today, demoX starts from the PROP_X of mWD_P02_Guide_Fond on FEN_Pousse plus vWD_G_Pousse_Guides_Ajuste_X. demoY starts from the same control's PROP_Y plus vWD_G_Pousse_Guides_Ajuste_Y. Each coordinate then adds vWD_G_Pousse_Guides_Taille and vWD_G_Pousse_Guides_Ecart, multiplied by the column or row index minus one. Besides PROP_X against PROP_Y and the column index against the row index, the only difference between the two axes is which adjustment value feeds the origin.

The change needs just one operand. demoY's origin takes vWD_G_Pousse_Guides_Ajuste_X in place of Ajuste_Y, and the size and gap terms stay as they are. I prefer this to setting Ajuste_Y equal to Ajuste_X wherever the globals are initialised, because that would keep two values that still have to be kept in step. The change is non-obvious, so I add a comment saying that any change to Ajuste_X now moves the guides both across and down. Without it, a reader would probably take the shared value for a typo. Ajuste_Y no longer affects this calculation. I still need to check where else it is read or set, and whether it is now unused.

The row-wrap logic comes after X and Y are computed, so it does not change. A test should place a guide at a known column and row, change Ajuste_X, and check that both its X and Y move by that amount. It should also check that the size and gap spacing between rows and columns stays the same.